On the voice assistant page, if a question's request fails or the server answers unsuccessfully or with an empty result, the page stays in its waiting state. The spinner keeps showing (or still pops up later), and the user cannot ask another question. Every reply should end the wait, whether it succeeded, failed or came back empty, so the conversation can continue.

In the handler, the VOICERESPONSEFROMSERVER case clears the wait only inside the success branch. That happens after MessageNullVerifyUtil.isEffectiveMessage passes and RPCResultHelper.isSuccess is true. Only there does it remove the pending showResponseWaittingViewRunnable callback, call hideResponseWaittingView and reset isWattingStatus to false. An empty message or an unsuccessful result skips all three. The flag stays true and the delayed spinner can still appear. A failed request probably arrives as NetworkRequestManager.RPCEXCEPTIONCODE, which this switch does not handle at all, so it has the same effect.

I'll move the three cleanup steps to the top of the case, before the validity check, so every exit path runs them. I'll also add RPCEXCEPTIONCODE as a fall-through label on the same case. I'm choosing this over adding else branches: duplicating the cleanup at each exit invites the same omission again. With the exception code falling through, the effectiveness and success checks still guard the parsing, so an exception payload won't reach JSON parsing. It's probably worth checking whether that code is already handled elsewhere in this switch, so it isn't claimed twice. A test should send a failure, an unsuccessful JSON and an empty message, and confirm in each case that the spinner callback is cancelled, the view is hidden and isWattingStatus is false.